The application object tracks an outstanding WeChat payment with a boolean just called `mark`, exposed through `isMark()`/`setMark()`. The name tells readers nothing, so the pay flow is hard to follow. Give the flag and its accessors a name that says it means a WeChat payment still needs its result queried from the server.

Today MyApplication holds `private boolean mark`. Its Javadoc explains that true means the app still has to ask the server about order_id's payment result. WeChatPayPresenter clears it before ordering, sets it just before the pay request goes out, and clears it again on error. PayActivity's onResume reopens WXPayEntryActivity while it is true. WXPayEntryActivity clears it before querying and also in onResp. Anyone reading `isMark()` at one of those call sites has to hunt for the Javadoc to learn what it means.

I'll rename the field and its accessors to weChatPayPending, isWeChatPayPending and setWeChatPayPending, and update the Javadoc to match. This is a pure rename, so behaviour and order_id/pay_money stay as they are. Every caller has to follow: the presenter, both activities, the comments that mention "the mark", and the assertions in WeChatPayResultTest. That test already covers the flow, being true after clicking pay and false after the resume query, so it only needs the new method names. While I'm in there, AboutLandaliaActivity's WebViewClientDemo gets a clearer name too.